The continuation classes for password clearing and the other profile-settings and chat flows extend a project-local ContinuationFrame base. They should extend Kotlin's standard ContinuationImpl instead, so these suspension frames work with the real coroutine runtime rather than a parallel abstraction.

PasswordClearContinuation holds a label, a result and the ProfileSettingsPasswordViewModel. Today it extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion that it passes to super. That ties the frame to a custom base type. Here the fix is only to change the base class and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and to swap the import. The fields and the constructor body stay as they are.

The same swap has to happen in the sibling frames: the logout continuations, the name-validation continuation, the flow6 sync continuations, and the analytics4 ones that import from coroutine.base. Call sites that build these frames will probably need a look so they pass a ContinuationImpl as completion. I could widen the parameter to Continuation, but keeping ContinuationImpl matches the pattern the siblings use. A test should build the frame with a ContinuationImpl completion and confirm that label and result round-trip through the resume path.